The quartz jobs monitor under the Argo navigation nodes does not reliably show the jobs scheduled in the node's own in-memory scheduler. An operator who opens it to see what this node will run can miss local jobs and come away with a wrong picture. The screen should list every job scheduled on the node itself, together with the jobs of the configured job groups, each with its triggers. A standalone test should open the monitor from the navigation tree and confirm that a job scheduled locally appears there by name.

The monitor's table gets its rows from a finder that goes through the jobs facade, `JobsBizFacade`. The facade takes its job list from an injected supplier. The supplier I am adding returns `QuartzHelper.getAllScheduledJobsIncludingSchedulerName(true)`, which covers both the node's own scheduler and the job-group schedulers. I still need to check how the facade is wired today and make sure this supplier is the one it receives. If the facade reached into `QuartzHelper` itself, the finder would be harder to exercise, so injecting the supplier is the better fit.

The new test goes into `MonitoringNodesSaTestSuite`, next to the other monitoring-node tests. It builds on the same `open(...)` helper and on `UlcContextSaTestBase`. It gets the node's scheduler with `QuartzHelper.getRegisteredScheduler(null)`. It then schedules a `QuartzJobDetail` for `ArgoDatabasePurgeJob` with a trigger that starts `86400000L` ms from now, so the purge job never runs while the test is in progress. The job name gets `System.currentTimeMillis()` appended so it cannot collide with a job from an earlier run. The job is removed with `deleteJob(job.getKey())` in a `finally` block, so a failing assertion does not leave it in the scheduler.

Next, the test opens `ArgoNavigationNodes.QuartzJobsMonitor` and treats the result as an `AbstractTableViewController`. It takes the `AbstractQueryTableModel` behind the table and sets the row provider's current query again. That should make the finder re-run, though I should check that re-setting the same query really does trigger a reload. Then it gathers every row's `FrameworkBizMetafield.JOB_NAME` value into a set.

The test should pin down one thing: the name of the job scheduled on the node's own scheduler is among the listed names. It should not assume an exact row count, because other jobs, including job-group ones, may legitimately be there. Passing `names.toString()` as the assertion message means a failure shows what the monitor actually listed.